NativeAdFetcher holds the handle from NativeAdRequest.request as a RequestCall, but that method is declared to return a general Cancelable. The fetcher should accept whatever cancel handle the request helper hands back, so it compiles and callers can still cancel a native ad fetch.

Today fetch stores the result of NativeAdRequest.request in a RequestCall local and passes it to CancelableRequest, whose field and constructor are typed RequestCall too. The request helper declares a Cancelable return, so the fetcher depends on a narrower type than the one it is actually given. I will type the local, the field and the constructor parameter as the SDK's Cancelable and drop the RequestCall import. I write it out as com.fenreria.sdk.Cancelable because this class already uses a bare Cancelable for its own public handle: fetch returns one and CancelableRequest implements one. That is probably a different interface, and a plain import would clash with it.

Next I need to check the body of CancelableRequest's cancel method. It must only call methods that the SDK Cancelable offers, or it will not compile. I should also look for other places that read the public request field as a RequestCall. A test should pin down that cancelling the handle returned by fetch reaches the underlying request.